Surfaces use the brand surface color through two call styles: some screens call getBrandSurface(AppTheme.colors.surface), others call AppTheme.colors.surface.getBrandSurface(). The sticky category header and the other screens should read it one consistent way, so theme code is uniform and easier to maintain.

Right now the sticky header in StickyHeaderContent paints its background with AppTheme.colors.surface.getBrandSurface(). Elsewhere, ThemesScreen, IntruderSelfieDetailScreen and IntruderSelfieGalleryScreen pass the surface as an argument to getBrandSurface, while ToolsScreen and FakeAppIconScreen use the receiver call. Having two forms of one lookup is confusing. I'm moving every caller to a single read-only property, brandSurface, on the surface color in com.alvatix.composeui.uikit.theme. A property reads naturally for a derived color and leaves one name to maintain.

Each caller needs only its import switched and the background expression updated to AppTheme.colors.surface.brandSurface. The computed color must not change, so the property should return exactly what getBrandSurface returns today. That is probably worth a small check or a visual comparison of the header and screens. I still need to search the rest of the project for any remaining getBrandSurface callers before removing or deprecating it.